Several places call getSharedPreferences with a bare literal 0 for the mode, for example in FileUtils. Readers can't tell what access mode is meant without recalling Android's constant values. The preference files should state explicitly that they are private to the app, with no change in behaviour.

FileUtils opens the "SaveLoaction" and "FileIncrementNumber" preference files with getSharedPreferences(name, 0). The value 0 is what Context.MODE_PRIVATE stands for, so runtime behaviour is already private. The problem is only readability: a magic number hides the intent, and someone might later take it for an arbitrary flag. I'll pass Context.MODE_PRIVATE instead. FileUtils calls through the static mContext, so it needs the qualified constant, and Context probably needs an import if it isn't already there. Inside a Service such as AudioRecordService, the unqualified MODE_PRIVATE resolves through inheritance. The same substitution applies to the "renameFile", "IsToDelete" and "isRecording" files elsewhere, so the codebase reads consistently.

I keep the preference file names and keys exactly as they are, including the "SaveLoaction" spelling. Renaming them would orphan stored values, and getFileIncrementNumber in FileUtils and in AudioRecordService share "FileIncrementNumber". A test only needs to confirm that stored values, such as the increment counter, still read back unchanged.